The football feed callback is written against types with unclear, single-letter names (g.Callback, g.Call, d.a.a.RssFeed), which makes the code hard to read and tie to its dependencies. It should use the Retrofit and RSS converter library types directly, with the same behaviour as today.

Right now FeedCallback implements g.Callback over d.a.a.RssFeed. On response it stores feed.getItems() in fragment.items, shows them and stops the spinner. On failure it stops the spinner and shows "Could not load the events". The behaviour is fine; the problem is that nothing in these names says what they are. I am moving the whole feed path together to retrofit2.Call and Callback and to me.toptas.rssconverter.RssFeed. RssService.a becomes getRss. RssFragment switches its builder to Retrofit.Builder with baseUrl, addConverterFactory(RssConverterFactory.create()), build, create and enqueue. Its items become List<RssItem>, and item.b() becomes getLink(). Changing only this class would not compile against the rest.

The callback bodies stay the same. onResponse still takes the feed object directly, and I need to check that this matches the Callback interface I import. A test should pin down three things: a response fills items and stops refreshing, a failure shows the same message, and the yesterday/today links still come from items 0 and 1.